The code converts dp to pixels through two helper classes, `DisplayUtils` and `DisplayUtils2`. The second class also uses several method names for the same conversion: `dp2px`, `dip2px` and `dpToPx`. The user info card, the answers screen, the user info view, the second-hand adapter and the share grid item each pick one at random. Reading this code, you cannot tell whether the helpers agree, and changing rounding or behaviour means touching several places. Every dp-to-px call should go through one helper with one name. Badge sizes, margins and spacing must come out the same on screen as they do now.

In this class, `UserInfoCard` sizes the talent badges in three matching blocks: share, reporter and interact. Each block checks `isWhole`. For the whole badge it builds a `LinearLayout.LayoutParams` of 38 by 14 dp. For the plain icon it builds 14 by 14 dp. In both cases it sets a 4 dp left margin. Every conversion goes through `DisplayUtils2.dp2px(activity, …)` with float literals, and the class imports `DisplayUtils2` for this reason alone. Other classes reach the same result through `DisplayUtils2.dip2px` and `DisplayUtils2.dpToPx`, so one job has three spellings on one helper class.

I want all of these calls to use `DisplayUtils.dp2px`. The alternative would be to keep `DisplayUtils2` and settle on one of its names. But the answers activity, the user info view, the second-hand adapter and the share item are all moving to `DisplayUtils`. If this card stayed behind, the next cleanup would have to come back for it. I pick `dp2px` because the card and the share item already use that spelling, so those call sites only change the class name. In the other classes, `dip2px` and `dpToPx` become `dp2px`.

The thing I have to confirm is that `DisplayUtils.dp2px` gives the same pixels as the calls it replaces. Before trusting the rename, I still need to check its signature and body. This card passes a `float` (38.0F, 14.0F, 4.0F). The answers activity and the user info view pass int literals. The share item passes `padding`, `iconWidth` and `iconHeight`, whose types I should check. If `DisplayUtils.dp2px` only takes an int, the float calls will not compile. If it takes a float, int arguments widen and are fine. Rounding is the subtler risk. `DisplayUtils2` might add 0.5 before the cast while `DisplayUtils` truncates, or the other way round. On densities like 1.5 or 2.75, that could shift a 14 dp badge by one pixel. The values here are small fixed sizes, so a one-pixel change would show as a slightly clipped icon, not a broken layout. I still want the formula to match, or at least I want to know that it doesn't.

The structure of the card stays as it is. The same three branches, the same drawables (`ico_share_talent_whole`, `ico_share_talent` and the others), the same 38/14/4 dp values, the same zeros for the top, right and bottom margins, and the same `setVisibility` calls. I am not merging the three near-identical blocks into a shared helper here, although the repetition invites it. Keeping this to a rename makes it easy to review and easy to revert.

Once the card, the activity, the user info view, the adapter and the share item are done, I should search the whole project for any remaining `DisplayUtils2` use. Only when nothing refers to it can the class be deleted or marked deprecated. Any leftover import would break the build if the class went away, so the search has to be complete, including XML-driven code and tests that might call it.

For testing, a small Robolectric or instrumented test should set a known display density, for example 1.5 and 3.0. It should assert that `DisplayUtils.dp2px` returns the same values `DisplayUtils2` did for 4, 5, 14, 27, 32, 38 and 40 dp, the sizes used by these callers. A second check could build the card with `isWhole` true and false and assert the badge `LayoutParams` width, height and left margin in pixels. That confirms the badges keep their on-screen size.